The recent-inputs clear action dereferences the flow-layout lookup without saying it expects a non-null result. Across the input panel code, view lookups should state that expectation explicitly and the same way everywhere, so a missing view fails clearly at the lookup.

RecentClearAction looks up the KTViewFlowLayout with id cc twice from the fragment's requireView(). The first result's adapter is cast to RecentInputAdapter to switch deleteMode on. The second calls requestLayout so the flow layout measures again in delete mode. Both results are used as if they can never be null, but nothing in the code says so. A missing view would only surface as a failure somewhere inside the call chain. I want a non-null assertion on each lookup. Sibling code like RecentDeleteAction and EmptyInputFragment gets the same treatment, so the pattern stays uniform.

A safe call is the other option, but it would quietly skip entering delete mode and hide a broken layout. An assertion matches how the code already treats these views as required. The behaviour when the view is present does not change. If the fragment has no view, requireView still throws first. A test should check that invoking the action sets deleteMode to true and requests a layout. It should also check that a missing cc view fails at the lookup.